The statement-binding classes keep their captured values in fields named with a `val$` prefix, such as `val$id` and `val$text`. The prefix is noise, makes the binding code harder to read and doesn't match normal Java style. I want plain, descriptive field names with no change in behaviour.

BindIdTextStatement holds a final long and a final String taken in its constructor. Its bind method binds the id to placeholder 1 with bindLong and the text to placeholder 2 with bindString. The fields are called `val$id` and `val$text`, a naming form whose purpose is unclear. I'll rename them to `id` and `text`. Because those now match the constructor parameters, the assignments need `this.` to avoid a parameter assigning to itself. Forgetting that would leave the final fields unassigned. The compiler would reject that for finals, but I'd still rather write `this.` explicitly.

The same prefix appears in sibling classes: BindTextIdStatement, BindSessionStatement, CursorValueMapper and the two string-collection binders. I'll rename those consistently too. The fields are package-private, so anything else in the package that reads them by name probably needs a look. A test should confirm that placeholder 1 still receives the id and placeholder 2 the text, unchanged.